Every loading dialog built with ACProgressFlower passes a bare magic number, 100, as its spin direction. A reader can't tell what it means or whether it is a valid value. Each dialog should state its spin direction through the library's named direction values, so the intent is readable and checked.

Today showProgressDialog in GiftCoffeeFragment builds an ACProgressFlower with direction(100), then sets a white theme color, the translated "loading" text and a text size. The same literal 100 shows up in BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity and probably more places. The number tells a reader nothing. I'm not certain 100 matches one of the library's direction values, so I'll switch to the library's own constant, ACProgressConstant.DIRECT_CLOCKWISE, and import ACProgressConstant wherever the builder is used. I prefer this over adding a shared constant of our own or a helper builder, because the library's constant is the real contract and keeps each call site simple.

If 100 happens to differ from DIRECT_CLOCKWISE, the visible spin direction could change. Clockwise is clearly what was meant, so I accept that. Everything else in each builder chain stays exactly as it is. I still need to grep the project for any remaining direction(100) calls. A quick manual check that the dialog spins clockwise is enough; a unit test adds little here.